In the test host, when a modal dialog opens with no answer armed, only that one dialog gets closed. If it sits on top of another modal dialog, such as a create dialog behind it, the dialog underneath stays open. The test then hangs instead of failing cleanly. Every modal dialog still open should be closed so nothing is left waiting.

Right now `problem` records the message and, if a window was passed, queues a task on the event thread. That task sends WINDOW_CLOSING to that single window and disposes it. That is enough when the unanswered dialog is the only one open. When it was opened from inside another modal dialog, closing it hands control back to the outer dialog's modal loop, and that loop is never ended. The next Host call then has nothing to reach, and the failure that was recorded never shows up as a clean failure. I could try to walk from `w` up its owner chain, but a modal dialog's owner is not always the dialog that blocks the caller. Sweeping `Window.getWindows()` for every showing modal `Dialog` is simpler and catches them all.

I'll go through that array from the end toward the start, meaning innermost first, on the assumption that newer windows come last. For each one I send WINDOW_CLOSING before disposing, so close handlers still run. The `w != null` guard stays. Non-modal windows and hidden dialogs are skipped. The class javadoc needs to say the other modal dialogs are closed too. A test should open an unarmed dialog over a create dialog and check that both close and that the next Host call fails rather than hangs.